The graphics-layer updater calls setters named j, k, u and v on the layer. Nobody reading it can tell which layer properties change. I want it written in terms of the layer's scale and translation properties, with behaviour unchanged. The screen-content code is about to build its layer modifier from this updater, so what it does needs to be obvious at a glance.

GraphicsLayerUpdater holds a state and a mode. Modes 0 and 1 have identical bodies: each reads state.value as a Number, converts it to Float and passes it to both j and k. Any other mode casts the value to b_2 and passes b_2.e and b_2.f of its a field to u and v. The names say nothing. I read j and k as probably setting scaleX and scaleY, and u and v as setting translationX and translationY. Before I switch to assigning those properties on M_2, I need to confirm that mapping. If the mapping is wrong, the layer changes visibly.

I'll keep both numeric modes and leave their duplicate bodies alone, because that isn't this task. The screen-content lambda now passes mode 3, which falls into the else branch, so its state must hold a b_2. A wrong type still throws ClassCastException, and the doc comment should say so. A test should check three things: modes 0 and 1 set both scales to the number, mode 3 sets both translations from the packed value, and a mismatched type throws.